Naming in the OpenSocial request class is hard to follow. In the synchronous wait path, the response listener, the error listener and cancel(), the same kinds of objects go by different one-letter names. A response is "r" in one callback, "e" in another and "d" in the listeners, while "r" also means the pending request record elsewhere. The OLG ID code has the same problem with a bare "o" for the callback body. Readers of the mutex and cancellation logic should be able to tell a request from a response at a glance. Behaviour must not change.

The class holds a pending request in mRequest and takes it from three places. The Volley success listener, the Volley error listener and cancel() each read mRequest under the lock on DmmOpenSocialApiImpl.this, return if it is null, then clear it. Whichever clears it notifies the caller, and it also releases DmmApiMutex, except when cancel() clears a request whose request field is still null. The one-letter names make this harder to check than it should be. Each listener keeps the taken request record in "r", and cancel() keeps it in a final "r" too. The listeners put the response they build in "d". In the synchronous wrapper near the top, the callback parameter is "r" in onSuccess and "e" in onFailure. Both are DmmOpenSocialResponse objects passed to response.setFrom.

So "r" means a RequestInternal in some places and a DmmOpenSocialResponse in others, and "e" looks like an exception when it is not one. Nothing is broken. Still, the code is about who releases the mutex and who fires which callback, and a reader has to keep checking the types to follow it.

I'll use one pair of names everywhere: "req" for a RequestInternal and "res" for a DmmOpenSocialResponse. I thought about longer names like pendingRequest and openSocialResponse. But "res" is already how the OLG ID code refers to responses, and the short forms fit the existing lines without rewrapping. Renaming the fields or the lambda-like anonymous classes is out of scope. mRequest, the synchronized blocks, the order of clear-then-release, and the main-looper post in cancel() all stay as they are.

I need to watch for shadowing. In onResponse the Volley parameter is already called "response", and in the synchronous wrapper there is an outer "response" that setFrom writes into. So the new local cannot be named "response"; "res" avoids that clash. In cancel() the variable has to stay final because the posted Runnable captures it, so "req" keeps the final modifier. Inside the anonymous listener classes, "req" and "res" do not collide with any enclosing name that I can find. The compiler will still confirm that.

The OLG ID implementation has the same habit: an Object "o" that holds callbackResponse.getBody(), defaults to null, and is passed to both the success result and the OlgIdValidityError result. I'll rename it to callbackBody so it reads next to callbackCode. That is the only companion change. I'll still grep the wider SDK for other single-letter response or request locals near these callbacks, since the point is consistency.

No new test is needed for a rename. The existing tests should still pass unchanged, and the build is the real check. It would catch a missed reference or an accidental capture of the wrong "response". If I added anything, it would be a sanity test that success, failure and cancel each reach the caller exactly once and release the mutex once. That guards the logic this rename is meant to make readable.